The study material list fragment, along with several sibling fragments, calls lifecycle and adapter methods through short, opaque names. These include an override N0(), F() for the hosting activity, and i() on the adapter. The code is hard to read and hard to maintain. The fragments should use the standard, readable Android fragment and RecyclerView API names, with no change in behaviour.

Today StudyMaterialListFragment overrides N0() to clear its stored context and then calls super.N0(). It builds its LinearLayoutManager and StudyMaterialAdapter from F(), and refreshes the list with adapter.i(). Going by the surrounding logic, N0() acts as the detach callback, F() returns the hosting activity, and i() triggers a full data refresh. None of this is clear from the names. So I am renaming these to onDetach(), getActivity() and notifyDataSetChanged(). I keep the same semantics: context is still nulled before super.onDetach(), and the adapter is still built with the same arguments, false and a null listener. I am not switching to requireActivity() here, because that would throw where getActivity() returns null and would change behaviour.

The same renames are needed in the sibling fragments that call these names: FilteredStudyMaterialFragment, FeedFragment, DailyClassFragment and TeacherCoursesFragment2. There, V() becomes getContext(), c1() becomes requireActivity(), m() becomes notifyItemRemoved(), and T0() becomes onResume(), which calls super.onResume() instead of setting a field by hand. Those equivalences are my inference and I should double-check each against BaseFragment and CheckoutFragment. Other callers probably need a look too. A test should pin down that the list still renders noteList after setNoteList, and that context is null once the fragment detaches.